The view binding classes look up child views through `R.ViewId.*`. The generated resource class puts view IDs under `R.id`, so these lookups point at the wrong place. Each binding should resolve its children through the standard view ID constants. That lets the bindings compile and find their views again.

Each binding's `bind` method loads an ID into `id` before each `findChildViewById` call. If a lookup returns null, most of them break out of the `missingId` block so the error can name that ID. In this profile-detail app bar binding that happens for three `IconButton` fields and `titleText`. All of them read their constants from `R.ViewId`, which is not where Android's generated `R` class keeps view IDs; it keeps them in the nested `R.id` class. The fix is to swap the qualifier and leave the member names as they are: `u0`, `O0`, `R0`, `u6`.

I will not rename the short IDs or change the lookup order. The three buttons share a type, so only these IDs decide which button goes into which field. The same substitution is needed in the other binding classes, and I should search for any `R.ViewId` that is left. A test should inflate each layout and confirm `bind` succeeds, with every field pointing at the view carrying the expected ID.